On the single video comment details screen, the reply count goes wrong once someone adds a reply. The header and the count passed back to the previous screen drop to the number of replies currently loaded in the list, not the comment's real total plus the new reply. A comment with many replies can appear to shrink after one more is posted. The count should start from the comment's known reply number, rise by one per new reply, and that total should be what the caller gets on leaving. The screen should also open without crashing when there is no logged-in user.

The screen keeps the parent comment in mData and its replies in mList, which the adapter mCommentAdapter shows. At setup, the header text in mTv_comment_number is built from mData.getReplyNumber(), so it first shows the server's total. After a reply is inserted at position 0, whether from the item's reply callback (onItemReplayClick) or from either of the two popup send paths, the code overwrites the stored number with mList.size() and rebuilds the header from mList.size(). When the screen is left, the CommentVideoUpdateMessage for mPosition also carries mList.size().

That is the cause. mList holds only the replies loaded on this screen, which is probably one page and not the full set. Once a reply is added, the total stored in mData is replaced by a much smaller number, and that smaller number goes back to the caller through EventBus. The data already carries the right base value, so the fix is to keep mData's reply number as the single source. Each successful insert raises it by one with setReplyNumber(getReplyNumber() + 1), the header reads from mData, and the exit message sends mData.getReplyNumber(). I could instead load the whole reply list so that its size matches the total, but that means extra requests just to count. It would also still disagree with the server total for anything filtered or not yet loaded.

All three insert paths need the same edit. If one is missed, the header and the posted count drift apart depending on how the reply was made. The increment stays inside the existing data != null checks, so a success response with no payload still closes the popup without touching the count. The exit post stays guarded by mData != null, so nothing is sent when no comment was passed in. Deleting replies is a separate question. If some path lowers mList and then reads its size for the count, it would have the same flaw, so the rest of the file still needs a look for other uses of mList.size() tied to the count.

While editing the setup code, I see that the avatar URI is built from mLoginBean.getUsericon() with no null check. A visitor who is not logged in would crash the screen there. I wrap the URI building and setImageURI in a null check on mLoginBean. The header text line right after it does not depend on the login bean, so it stays outside the check. The drawee then probably keeps its placeholder.

A test should open a comment whose reply number is larger than the number of replies loaded, then post a reply through each of the three paths. Each time, the header should show the previous total plus one and not the list size. On leaving, the event for mPosition should carry that total. A second case should open the screen with no logged-in user and check that it renders without a crash and still shows the correct header count.